The stock-option T-quote screen still relies on the old shared APIs for self-selected lists, quote lookups, popup handling, the quick-trade menu, the T-offer adapter and horizontal-scroll registration. The shared base fragment and managers have moved on, so this screen no longer builds or runs against them. Please bring it in line with the current framework. Adding or removing a self-selected contract, quick buy and sell, sorting, reloading and switching back to the "股票期权" tab from the navigator must all keep working. Quote pushes should still reach the screen the same way they do today.

Right now PbQiQuanFragment calls PbSelfStockManager for self-stock checks. It adds and deletes self stocks through that manager and walks the list with getSelfStockNum and getSelfStockByIndex. Non-option quotes come from getHQData_Other, and 56005 replies go to processPopWindow. The long-press menu is a PbQuickTradeMenuWindow. Horizontal scrollers are registered through mListener, and the scroll state is read from the adapter's isVerticlScrolling. The tab index comes from the static PbHQBaseFragment.sHQitems. All of these have been replaced in the shared layer. The sibling futures-option fragment and the two option-filter activities are being moved over at the same time, so this fragment must follow them.

The self-stock mapping is simple. isStockExist becomes PbNewSelfDataManager.isExistInSelf, and addSelfStock and delSelfStock become addToSelf and removeFromSelf with the same page ids and "3" type. Counting and indexing use getAllSelfStockList().size() and get(i). I keep the case-insensitive ContractID plus MarketID match, because the record passed to removeFromSelf is found by it. For non-option markets, both the sorting comparator and the quick-trade paths now call PbHQDataManager.getHQData(record, market, code, 0), which matches what the filter activities do. The 56005 branch moves to processPopWindowNew. The long-press menu becomes PbQiQuanQuickTradeMenuWindow everywhere it is created, and the class now implements that window's MenuClickCallback.

The base fragment now declares the quote callbacks and the self-list refresh hooks as members to implement. This screen already handles pushes through mHandler with the 1000 and 1002 messages, so I implement them as empty methods instead of sending data down a second path. The futures-option fragment does the same. Horizontal scrollers go through the base class's addHScrollView, both for the header and for rows handed to addHViews, and the stop-listener hookup stays as it is. The reload callbacks on the main activity and the option-select activity now take an int, so I pass viewType.ordinal(). The T-offer adapters use the constructor that takes PbTOfferListAdapter2.TYPE_GPQQ and the selected record, and no longer take hListLayout. Because the adapter no longer reports vertical scrolling, the check returns the fragment's own isScrolling state. I still need to confirm where that flag is updated so it mirrors list scrolling.

There is no static item list anymore. I take the "股票期权" index from the parent fragment when it implements IPHQID, and use -1 otherwise. A new method turns that index into a call to the parent's switchHQFragment with the matching HQ id. It does nothing when the index is negative or the parent is not an IPHQID. That covers the fragment being hosted in PbQQTradeOptionSelectActivity rather than under the HQ host. I considered going through the activity instead, but the parent fragment is what owns the HQ ids, so asking it directly avoids another cast chain.

A few things still need checking against the new APIs. removeFromSelf and addToSelf should keep the "ret >= 0 means success" convention the toasts depend on. getAllSelfStockList should give a stable list while I iterate it. getHQData with mode 0 should fill the record the same way search did.

Tests should cover the following. Long-pressing a contract that is already in the self list shows "删自选" and removes it. A contract that is not in the list gets added. Quick buy and sell still fill a record for non-option markets. Sorting by each column works for mixed markets. Reload passes the right ordinal. The navigator switch fires only when the parent provides IPHQID and the item is found.